The semantics lambda that publishes selection-handle info still depends on foundation's internal handle-info key and class, and on an unclearly named receiver call, so it fails to compile against the public Compose library. It should keep publishing the same handle data, via the project's own key and handle-info type, so selection semantics still work.

Right now `SelectionRangeSetter.invoke` reads `selectionState.a()` once. It builds foundation's `SelectionHandleInfo` with SelectionStart or SelectionEnd depending on `isStartHandle`, the position, an anchor of 1 or 3 from `primaryAnchor`, and `GraphicsBridges.offsetIsSpecified(position)`. It stores this under `SelectionHandlesKt.getSelectionHandleInfoKey()` through `receiver.e`. That key getter and the class are internal to foundation, and `e` is not a public member name, so Java code cannot call them. I could add another Kotlin bridge, like the `handlePosition` one, but the value class would still be internal. The project already has `SelectionHandleDefaults.TAG`, a "SelectionHandleInfo" key, and it now gets an explicit merge policy that keeps the parent value. So I write to that key with the public `set` and build the same-package `SelectionHandleInfo`.

I still need to check that this local class takes the same four constructor arguments in that order, and that every reader looks up `TAG` rather than the library's key. The position stays read once, so the handle value and its isSpecified flag agree. A test should pin down start versus end, anchor 1 versus 3, and the flag being false for an unspecified offset.